The lesson-detail presenter factories, PhonePresenterFactory among them, are typed against g.c.b and i.a.a. These are single-letter names whose purpose is unclear. The rest of the project can't treat these classes as ordinary injection factories, and anyone reading or wiring them has to guess what those types mean. I want every factory in this group typed against the injection library's standard factory and provider contracts. Their behaviour must not change: each call still builds a fresh instance from its providers, in the same argument order, and nothing is cached.

PhonePresenterFactory holds three providers: requester, request model and application. Its static createInstance reads each one once, left to right, and passes the results to the LessonDetailViewModel constructor in that order. The class comment says every get() builds a new view model and nothing is cached. The class implements g.c.b and takes i.a.a for every provider parameter. These names are unclear, so the class doesn't line up with Dagger's own Factory and javax.inject's Provider, which the rest of the dependency wiring probably expects.

The cleanest fix is to import dagger.internal.Factory and javax.inject.Provider. I'll use them in the implements clause, the fields, the constructor, create and createInstance. I won't add adapters between the old and new types, because that would keep the unclear names alive and give every caller an extra layer. The method bodies stay as they are, so provider read order, constructor argument order and the no-caching rule all remain intact. The get() override that Factory requires still needs a look. It probably delegates to createInstance with the three fields, and once the interface changes it must still return LessonDetailViewModel.

The same swap has to happen across the sibling factories: PadPresenterFactory, DetailPresenterFactory, DetailStoreFactory, DetailGatewayFactory and the lesson-shop ApiFactory. Any remaining class that still mentions g.c.b or i.a.a also needs it. Otherwise the component code that passes providers between them won't type-check. Anywhere that constructs these factories by hand needs checking too.

A test should cover three things:
- createInstance calls get() on each provider exactly once, in requester, request, application order.
- It passes those values to the constructor unchanged.
- Two get() calls on the factory return distinct instances.